The home screen has an advice card list, but nothing fills it from the user's current data, so subscription alerts never appear there. Users should see those cards populated from what the overview view model currently holds, and the fragment needs a simple entry point to refresh them.

HomeFragment already owns an adviceAdapter and has small one-line hooks such as updateDiscountsVisibility, but it has no method that pushes advice content into that adapter. The logic that decides which subscription alerts to show lives in the app.home package as SubscriptionAlertTask. It takes the OverviewViewModel and returns a list from run(). I'd rather keep the fragment thin and delegate to that task than rebuild the alert rules inside the fragment. So I'll add an updateAdvices method that submits the task's result to adviceAdapter. It follows the expression-bodied style of the neighbouring hooks, and it needs an import for the task.

Because run() is called synchronously here, it has to be cheap and must read only state the view model already holds. That needs a look before relying on it from UI callbacks. I also still need to check who calls updateAdvices, probably an observer on the view model's live data. A test should confirm that the adapter receives exactly the list that SubscriptionAlertTask produces for a given view model state, including an empty list when no alerts apply.